QR code generation returns null for empty content or a negative width or height. A width or height of zero still gets past that check and goes on into encoding. It should return null the same way, so callers get one consistent "no bitmap" result for every unusable size.

In this QrCodeUtils method, the guard after the empty-content check rejects only widthPix or heightPix below zero. The comment above it says outright that a size of zero passes. So a zero dimension goes into the try block, builds the hint table and calls the encoder. What comes back there is probably either an exception, which the surrounding catch handles, or a bitmap that can't be used. Either way, the caller doesn't get the plain null that a negative size already gives.

I'll change both comparisons to less-than-or-equal so that zero counts as invalid, and I'll reword the comment to match. Moving the check is the other option the code suggests, but it changes nothing, because the guard already runs before any work is done. A test should pin down null for a zero width, for a zero height, and for negative values. It should also check that a size of 1 or more still reaches encoding.